Every screen and list adapter reapplies a saved "language" through the old AppSettings, but LocaleHelper already restores the language. The old class also holds the current-sura state. Move the app to a single settings holder that remembers and applies a day/night theme instead.

Right now each adapter's onCreateViewHolder calls AppSettings.setLanguage with AppSettings.getLanguage from common.settings, then immediately calls LocaleHelper.setAppLanguage with the saved language. The first call duplicates the locale work, and the app has no persisted theme. I'm pointing these call sites at app.prefs.AppSettings. Its getTheme reads the "Theme" preference, with "day" as the default. Its setTheme stores the value and switches AppCompatDelegate to night mode only for "night". The LocaleHelper call stays as it is, so language handling does not change. The currentSura static moves along with the class, so the click handler's assignment keeps working. The navigation call becomes BaseActivity.openActivity, which I need to confirm exists under that name.

The same swap has to happen in LanguageAdapter, TitleAdapter, SplashActivity and MainActivity. The Constants import in TitleAdapter moves as well. I'll search for any remaining common.settings import. A test should check that an unknown stored value falls back to day mode, that "night" sets MODE_NIGHT_YES, and that the stored preference round-trips.